Advice that refers to an inter-type member only works when the aspect declares that member before the advice. If a line advice uses a field such as `count`, and that field is introduced by an inter-type declaration placed later in the aspect, weaving breaks. Declaration order inside an aspect should not matter: every inter-type member should be visible to all advice. Also, when a call-site advice fails to compile, the problem is only logged. It should be reported to the caller with the other weave errors.

The weaving loop in DebugCodeWeaver goes through `members` once, in declaration order. When a member is an InterTypeDeclaration that targets the class, it is woven into the class. When it is an Advice, it goes to weaveLine, weaveExecution and so on. So an advice body is compiled against the class as it stands at that moment. Any field or method introduced by a later inter-type declaration does not exist yet, and the advice compiles against a missing member.

I'll split the loop into two passes over `members`. The first pass weaves every available inter-type declaration that matches the class, and collects its errors as before. The second pass skips inter-type declarations and dispatches advice exactly as today. I prefer this to sorting or copying the array because the advice keeps its original relative order, so the order of the woven code stays the same. Unavailable members are still skipped in both passes.

While tracing this I also saw that CallSiteEditor records `failure` and `failureLine`, but the weaving method only logs the CannotCompileException and never reports the recorded failure. I'll keep the source code that failed, built from `before` and `after`, next to the line number. After the editor runs, I'll add a WeaveErrorLog when `failure` is set, so call-site compile failures show up in the returned error list. Only the first failure is kept, which matches the existing guard. The test should put a line advice that reads `count` ahead of the FieldDeclaration. It should then check that weaving returns no errors and that "count=7" appears first in the trace.